The unity room detail screen's binding class does not match the layout or the fragment that uses it. Its public fields carry names like attentionTv, coverIv, noticeTv and memberRv. The fragment expects fields named after the real views: the game icon and name, the tag line, the expandable description, the rule list, the buy area and the video placeholder. As a result the fragment cannot compile against the binding, and the screen cannot show a game's details, tags, intro or rules. The binding's fields should carry the names the fragment and layout use, and each field should still hold the correct view.

Today FragmentUnityRoomDetailBinding declares 21 view fields with names from a different screen: attentionTv, collectTv, copyIdTv, coverIv, noticeGroup, noticeTv, memberRv, backIv and so on. The constructor takes them positionally and assigns each to the field of the same name. UnityRoomDetailFragment calls mViewBind.davinDetailExpandTv, which this class does not declare at all. Its other references, detailIntroTv, ruleRecyclerView, gameIconIv, gameNameTv and gameTagTv, match nothing here either. The two sides have drifted apart and neither matches the other.

The names that belong here probably come from the view ids in the layout. That is the only source that explains davinDetailExpandTv. So I rename every field and constructor parameter to match it: buyBlueViewTv, buyLinePlaceView, davinDesPlaceTv, davinDetailBuyIv through davinVideoPlaceTv, then ruleListRv, sellGroup, tvDavinDetailDescription and videoPlayer. I keep every field's type exactly where it sits now. The eleven TextViews, six ImageViews, the RoundedImageView, RecyclerView, Group and ExpandableTextView keep their positions. Only the names change.

Position is the real hazard. The class comment already warns that swapping two same-typed arguments still compiles but binds the wrong views. The old names were not fully in alphabetical order. The new ones fall in alphabetical order, which is probably the order the implementation subclass passes views in. I still need to open that subclass and confirm that each argument it passes matches the parameter now named for it. This matters most among the runs of adjacent TextViews and the four davinLeftNIcon ImageViews. I considered regenerating the class from the layout instead. But this abstract class carries hand-written comments on the Group and the ExpandableTextView, so I rename in place and carry those comments over under the new names.

A few things look odd, and I leave them alone. videoPlayer is typed as an ImageView and buyLinePlaceView as a TextView. It is unclear why, but the layout presumably declares them that way, and changing a type would shift what the subclass must cast. sellGroup is still a ConstraintLayout Group, so hiding it hides the views it references rather than a container. tvDavinDetailDescription is still the base-module ExpandableTextView, which the fragment needs for setContent, setCurrStatus and its expand listener.

Other code has to move with this. The fragment must switch to the new names: tvDavinDetailDescription, ruleListRv, davinDetailIv, davinDetailNameTv and davinDetailDesTv. In toggleExpand it must call the listener method the ExpandableTextView actually exposes. That code calls expandOrContractClickListener.onStatusChanged now and moves to onClick. Sibling binding classes, such as the forest room list and forest match popup bindings, are getting the same treatment. I should search for any remaining references to the old field names, because each one would break the build.

The build passing is the first check, though it cannot catch a mis-ordered argument. A test should inflate the layout through the binding and assert that each field is non-null. For each same-typed run, it should also assert that the field's view id equals the id it is named for. A behavioural test should load a detail response and check that the icon, name and " | "-joined tags land in davinDetailIv, davinDetailNameTv and davinDetailDesTv. The same test should check that the rule list fills ruleListRv, and that tapping davinDetailExpandTv flips tvDavinDetailDescription between expanded and contracted.